Two problems in the temperature modes screen. After the screen is recreated, for example on rotation, without a saved mode, the schedule's current mode no longer appears, as if the user had picked a mode. Also, the remote temperature sensors row is hidden for thermostats that support remote sensors and can appear for ones that don't. Both should behave correctly.

On restore, mCurrentMode is read with savedInstanceState.getInt(MODE_EXTRA). The comment says MODE_EXTRA is only written when a mode was set, so a missing key makes getInt return 0. Zero is probably a real mode value, so the fragment acts as if the user restored a choice, and updateFromScheduleManager no longer fills in the schedule's mode. I'll pass -1 as the default so a missing key reads as "no mode". I still need to check that -1 is the unset value mCurrentMode starts with and that updateFromScheduleManager tests against it. Guarding with containsKey would also work, but the default argument is shorter.

The sensors row condition is missing a negation. It hides the row when item.supportsRemoteSensors() is true, which the comment repeats. I'll negate that test and fix the comment. I'll keep the && over || precedence, so an unknown thermostat id, where item is null, still hides the row only when there are no sensors or no read permission. Tests should cover: restore without MODE_EXTRA keeps the schedule's mode, restore with it keeps the user's mode, and the row is visible only for supporting thermostats that have sensors and permission.